A double click on a headset media button does not behave as a clean double click. Playback first toggles pause/play from the first press, and then the double-click action runs as well. A double click should perform only its own action. A single click should still toggle pause/play, just shortly afterwards, once it is clear no second press is coming. This matters because users with one-button headsets depend on double clicks.

On release, when the gap since mPrevReleaseTime is not under DOUBLE_CLICK_TIME, the receiver posts MSG_CMD_DEALY with a CommandInfo via sendMessage. That message runs almost at once. The comment says a new down event can still cancel it, but in practice nothing is left to cancel by the time the second press arrives. Even the existing double-click comment admits that a double click follows a single.

A second problem is that mHandler is an instance field built with the no-arg Handler constructor. Android usually creates a new BroadcastReceiver object for each broadcast. The second press then talks to a different handler, and removing messages there cannot touch the first press's queued togglepause. My fix is to post the single click with sendMessageDelayed for DOUBLE_CLICK_TIME. I will also make the handler static and bind it explicitly to Looper.getMainLooper(), so every receiver instance shares one queue. That also removes the dependence on whatever thread the constructor happens to run on. I keep the existing MSG_CMD_DEALY path rather than adding a timer in the service, since the cancel-on-down design already exists. I will update the double-click comment to say the second press cancels the queued togglepause.

I still need to check that the down path really removes MSG_CMD_DEALY from mHandler. I also need to check whether mPrevReleaseTime and mIsReleased survive across receiver instances. If they are per-instance, double-click detection itself may need them shared too.

A test should cover both cases. Two releases within DOUBLE_CLICK_TIME should produce only the double-click command and no togglepause. A lone click should produce togglepause only after the delay has elapsed on the main looper.